The SDK passes bare integer codes to IVTCid.requestResult and switches on them: 1 for login, 2 for register, 7, 10, 11, 16, 17, and the modes -1, 0, 1, 2. Nobody can tell what these numbers mean, so they are easy to mistype and hard to keep in step. Every caller and handler should use named codes, and behaviour should stay as it is.

In LoginAsync, callback calls requestResult(1, -1, message) when a listener is attached. The class comment also says "code 1", which means nothing unless you already know the convention. The same literal 1 turns up in LoginNoRegister, LoginVTCID, UpdateMobile, UpdateMobileSuccess and VTCidActivity. LoginNoRegister and VTCidActivity also switch on case 1, and other codes appear as well (2, 5, 7, 10, 11, 16, 17). Handlers and senders agree only by coincidence of numbers. The fix is to use the named constants on VTCid, such as VTCid.LOGIN, in place of the literals. That keeps the int signature so host apps don't break. An enum would be clearer but would change the public callback.

Each constant has to keep its old numeric value, or hosts that still compare against 1 or -1 will behave differently. Because the case labels will use the constants, those constants must be compile-time finals. The resultCode arguments (-1, 0) stay as they are. I'll also update the javadoc to name LOGIN. A test should check that VTCid.LOGIN == 1 and that the other constants keep their old values.